MineGridCard still inflates its grid cells through the framework's ViewFactory, which the framework is moving away from in favour of the skin-module inflater provider. The card should build its grid items through the current inflater so it keeps compiling and inflating correctly as the framework API changes.

Right now MineGridCard builds each cell of its grid in a while loop bounded by keyIndex + columnCount and gridItems.size. It calls ViewFactory.from(activity).getLayoutInflater() and inflates item_diagnosis_grid_item_new with a null parent. The need comes from the framework side. Inflation access now lives behind ViewInflaterProvider in the skin package, and other call sites are being moved to the current framework entry points at the same time, such as ConfigList giving way to ConfigHelper. The fix is a direct swap: I use ViewInflaterProvider.getInstance(activity).getLayoutInflater() and replace the import.

I keep everything else as it is. The layout, the null root, and the tag logic stay the same, including setting tag to gridItems.get(col) and the col + 2 position that click and exposure code reads. Other places that still use ViewFactory probably need the same update, so I should search for them. A check should confirm the grid renders the same number of cells, and that the tags and click or exposure positions come out unchanged.